The fragments override base-fragment hooks under names that no longer agree with each other. Data observation is `observeData` in some places; argument setup is `initialize` in some and `initData` in others. Helpers like `mContext`, `showContent`, `dismissLoading`, `showError`, `reload` and `onResumeRefresh` don't match what the shared base fragment now offers. The disease detail screen and its sibling screens need to build against the base fragment's current hook and helper names. Their behaviour should stay the same: loading, the doctor list, analytics events, error feedback and retry should all still work.

Today the disease detail fragment wires its LiveData in `observeData`. It reads `disID` and `isOneDisease` from arguments in `initialize(view, savedInstanceState)`. It builds the recycler, its header and the `BuriedPoint` events from `mContext`. When the detail arrives it leaves loading with `showContent()`. It reports failures with `showError(errorMsg)`. Retrying goes through `reload()`, which reloads the detail and calls `loadDoctors()` from the first page. Sibling fragments such as the search-doctor, main and main-doctor screens use a mix of `initData`, `initialize`, `dismissLoading`, `onResumeRefresh` and `initStatusBarOnCreate` for the same roles. The base fragment's vocabulary has moved on, so these overrides and helper calls need to follow it.

I'll rename rather than add compatibility shims in the base class. Keeping old aliases would leave two names for every hook, and the inconsistency would come back. In this fragment the hooks become `observeViewModel`, `initView(view, savedInstanceState)` and `onReload`. The helper calls become `hostActivity`, `hideLoading()` and `showToast(errorMsg)`. One thing to watch: this fragment already has a no-argument `initView()` override that calls `super.initView()`. The two-argument version is a separate overload, so both must keep their exact signatures. I also need to check that the base really calls each one. `showError` probably drove an error view, and `showToast` may only show a message. So I need to confirm that the retry path into `onReload` is still reachable after an error.

Behaviour I keep as is. The comment on `showDetail` stays accurate: only the detail result calls `hideLoading()`, and doctor results alone don't. `onReload` still calls `super.onReload()`, then `loadDiseaseDetail(disId)` and `loadDoctors()`. The comments in the sibling fragments that name the argument-reading hook also need updating. In the search-doctor fragment, `onVisible` replaces `onResumeRefresh` and still requests from the first page.

A test should confirm four things. The fragment compiles and receives detail and doctor-list updates. The loading state clears once the detail is shown. An error results in a visible message. A reload requests the detail again and starts the doctor list from offset 0.